The view binding classes look up their views through an oddly named helper, `caltarex.z2.c` with methods `d` and `c`. Nobody can tell what those calls do without digging into that class. The bindings should call ButterKnife's own lookup helpers under readable names, so the binding code is understandable and consistent across the project.

Today NoteTypeGeoNoteViewHolder_ViewBinding assigns `target.geoTextView` with `c.d(source, R.id.geo_textview, "field 'geoTextView'", TextView.class)`. The argument shape is a source view, an id, a field description and a class, which matches what butterknife.internal.Utils.findRequiredViewAsType takes. In other bindings, `c.c` takes a source view, an id and a description, which matches findRequiredView. The simplest consistent fix is to import butterknife.internal.Utils and call those methods by name. Keeping the opaque helper and adding comments would not fix it, and neither would wrapping it in a new class of our own. The same swap applies to every other _ViewBinding that imports caltarex.z2.c or uses the fully qualified form. Those that end in `throw null` get the same call swap and keep their throw.

Because the constructor still passes `target` and `source` to `super` first, the base binding's behaviour is untouched. The caveat is that I am assuming `c.d` and `Utils.findRequiredViewAsType` behave the same way. That is, a missing view fails with the field description in the message, and a wrong type fails as well. This still needs a look. A test should bind a layout containing `geo_textview` and check that the field is set. It should also check that a layout without that view throws with "field 'geoTextView'" in the message.